If the player opens the pause menu and quits to the main menu while the actions that follow B's story are still running on the map, the quit should not lose or garble that progress. The chain should run to its end and be saved, so B is the save point and the road from B to T is open. Nothing queued earlier should run again on the way out.

After B's story, LevelController works through a chain of entries in actionQueue, with queueHead chasing queueTail around a ring. I suspect the quit path either drops that chain part-way, saving before the road from B to T opens, or drains the queue wrongly and steps into slots holding older, already finished entries. Since the ring is reused, the slot at queueTail after the chain's last entry can still hold a stale look-around. Replaying it during the quit would show an event when the player expects the main menu. The fix is to finish exactly the entries from queueHead up to queueTail, then save, and to stop there. Clearing the queue outright would lose the road, and replaying every slot would run stale work.

The test in PauseMenuTest reaches B's chain through the map and story screens. While the chain is pending, it plants a finished look-around, {2, 7, 0, 0, 0, 0}, at queueTail under the GameState2 lock, then quits from the menu. It checks that screenState is 1 and eventCode is 0, that playerState[0] is 1, and that FlowSteps.open(1, 3) holds.